The ringtone list fragment cannot be built or maintained as it stands. It overrides lifecycle hooks, calls fragment helpers, and uses Retrofit, Gson, ads and annotation types through short, unclear names that do not match those libraries' public APIs. As a result, nobody can tell which callback does what, and the framework may never call the hooks at all. The server address is also typed out by hand in several places. The fragment should use the standard, readable APIs, behave exactly as it does now, and take the server address from one shared place.

Right now the fragment leans on names I can't map to anything public. It overrides `M0`, `T0`, `o1`, `k1` and `n1`, and calls `C()`, `Z()`, `g()`, `n0()`, `v0()` and `G2(intent)`. It annotates with `androidx.annotation.j0`/`k0`, builds Gson through `new g_2().v().d()`, and builds Retrofit through `u.b_2().c(...).b(...).f()`. It enqueues with `call.Y(...)` and implements callbacks named `a` and `b`. The adapter is refreshed with `j()` and `k(position)`, and ButterKnife binds through `f`. None of these resolve against the AndroidX Fragment, Retrofit, Gson, Mobile Ads or ButterKnife APIs. The consequence is worse than ugliness: a method like `k1` is only an override if the base class declares it. If it doesn't, the download-folder rescan never runs on resume and the player is never released on stop.

From how each name is used, the intent is clear enough to map them one to one. `C()` is the context and `Z()` the resources. `g()` is the hosting activity, `n0()` the root view, `v0()` the added check, and `G2` starts an activity. `M0` is onAttach, `T0` onCreateView, `o1` onViewCreated, `k1` onResume and `n1` onStop. On the network side, the Retrofit chain becomes baseUrl, addConverterFactory, build and create. `Y` becomes enqueue, `a` and `b` become onFailure and onResponse, and `response.g()` and `a()` become isSuccessful and body. For Gson, I'll use a lenient GsonBuilder. `j()` and `k()` become notifyDataSetChanged and notifyItemChanged. I'm deliberately doing a mechanical translation rather than reorganising anything. The two loaders keep building their own Retrofit instance, and call order inside each override stays put. That way any behaviour change would show up as a compile error, not a silent difference.

The server base is currently spelled out four times. It appears as the base for `loadOnlineList`, in the search trigger, and as the prefix applied to every relative song path in both response handlers. I'll read all four from one shared constant in the Constants class, which the category fragment and the ad helper also draw on. The constant has to end with a slash. Retrofit rejects a base URL without one, and both `"api/v2/"` and the relative song paths are appended directly after it.

A few orderings matter. In onViewCreated, binding has to happen before `setupViews`, because that method reads the bound fields. In onStop, the shared player is released before `super.onStop()`, and that stays. onAttach still stores the context that the failure handler checks. The `68686868` sentinel in `categoryId` is what lets onResume rescan only while no online list has loaded. Comments that mention `k1` need to say onResume so they stay truthful.

Other code has to move with this. The category fragment gets the same treatment. `MusicAdapter` and the ad helper need to agree on `NativeAd` as the ad type, since `getNativeAds`/`setNativeAds` here now traffic in `ArrayList<NativeAd>`. The adapter must also expose `notifyDataSetChanged`/`notifyItemChanged`, which it does as a `RecyclerView.Adapter`. I still need to check that `ApiService` declares `getSongs` and `searchSongs` returning Retrofit `Call<SearchModule>`.

For tests, a Robolectric fragment scenario should cover four things:
- With the changed-download flag set and no online load, resuming rescans the download folder and clears the flag.
- Selecting a song starts `SetRingtoneActivity` with `category_id`, `music_uri` and `str_search`.
- Against a mock server, a successful `getSongs` response produces song URLs prefixed with the shared base.
- A failed call switches the dialog to the failure title and message.